When no active policy row is found, `compare` in PolicyProgramComparator goes on using whatever `tablePolicyVO` an earlier call left behind, or null on the first call. That gives wrong or failing comparisons. In this case it should fall back to the full comparison, and stale state must not carry over.

Today `compare` asks `policyBean.findActiveRow` for the policy number and effective date. It only assigns `tablePolicyVO` when a row is found. `tablePolicyVO` is a field, so on a miss it keeps the previous call's policy. The field-level logic further down then decides the source transition from the wrong policy. On the very first call the field is null, which probably ends in a NullPointerException in that logic.

My fix is to add an else branch. It clears `tablePolicyVO` to null so nothing stale survives, and it returns `oldComparator(newPolicyProgramVO, policyProgramVO)`, the full comparison. I considered only resetting the field, but then the downstream code would still need to handle null. Returning early keeps that code under the guarantee that a table policy exists. A test should cover three cases: a miss on the first call, a miss after a hit for another policy, and a hit. The two miss cases should both give the same result as `oldComparator`.